On the live video screen, tapping the quality toggle changes the label between 清晰 and 流畅, but the stream does not actually switch to the other resolution. When the player reports an error, a toast shows the error code, but the loading indicator stays up and playback cannot be started again without leaving the screen. The play state also falls out of sync with what the player is doing, so later start requests can be ignored. Switching quality should restart playback at the chosen resolution. A failure should clear the loading state and leave playback able to start again.

Right now `startPlay` returns early when `playState` is 1 or 3. Otherwise it checks the network, sets state 1, shows loading and starts `mPlayer`. `initPlayer` builds a player for the URL that `mResolutionMode` picks, then calls `mPlayer.startRealPlay()` itself, so `playState` is never updated on that path. `stopLivePlay` stops the player without touching `playState`, even though the comment in `startPlay` says a restart goes through state 2 set there. The error branch in the handler only shows a toast. `onQualityClick` stops playback, flips the mode and label, then calls `startPlay` on the same player.

That explains both symptoms. The resolution is fixed when the player is created, so restarting the existing `mPlayer` can never change the stream. Because `stopLivePlay` leaves `playState` alone, the state stays at 1 once playback has started through `startPlay`, and that later `startPlay` call just returns. After an error the state also stays at 1 and loading stays visible, so nothing can restart.

For the quality toggle, starting the same player again is not enough. I release the old player, take the holder from `mBinding.svPlayer` again and call `initPlayer`, which creates a player for the new URL. I also make `initPlayer` end by calling `startPlay` instead of starting the SDK directly, so every start goes through one path that handles the network check, loading and `playState`. `stopLivePlay` sets state 2, matching the existing comment. The error branch hides loading and sets state 4. The guard skips only 1 and 3, so state 4 stays free for a retry. I also make `startPlay` return when `mPlayer` is null, since it can now be reached before a player exists.

Edge cases: with no network, `initPlayer` now builds the player but does not start it, and `playState` stays where it was. I need to confirm the starting value of `playState` is neither 1 nor 3, or the first `initPlayer` would skip playback. The screen-off receiver and the lifecycle callbacks that use `playState` still need a look to make sure they handle states 2 and 4. Tests should check three things. A quality tap releases the player and starts a new one with the other resolution's URL. An error hides loading and a later `startPlay` goes ahead. Repeated `startPlay` calls while playing still do nothing.